When a response body fails partway through reading, the service still broadcasts whatever text it got before the failure, and readIt also returns that truncated text. Callers cannot tell a cut-off body from a complete one. A failed read should be treated like any other request failure, so listeners get an empty response instead of partial data.

Right now the loop that reads conn.getInputStream() through a BufferedReader catches any Exception, prints the message and stack trace, and then carries on to build the response Intent from the StringBuilder. So a mid-stream failure broadcasts a truncated string. readIt has the same pattern: it catches IOException, prints it, and returns builder.toString(). Both comments describe this partial-text behaviour. I want to keep the logging but rethrow the exception after it, so control leaves before the Intent is built or the partial string is returned. The alternative, clearing the builder inside the catch, would still broadcast as if the read had succeeded, and it would hide the failure from readIt's callers. readIt already declares IOException, so rethrowing fits its signature.

The outer handler probably already broadcasts "" for other failures; the new comment relies on that, so I need to confirm it. That includes checking that it catches a general Exception and not only IOException. I'll also update both comments. A test should feed a stream that throws after some bytes and check that the broadcast body is "" and that readIt throws.